The account test suite covers the "我的" page, profile editing, real-name authentication, phone number change and sign-out, but nothing in Settings checks changing the login password or the voice settings. A broken old-password check, a mismatched-confirmation check, or a welcome-voice switch that does not stick would all go unnoticed. I want tests that show a user can set a new login password only by giving the right old one, with mismatched confirmations rejected. They should also show that turning the welcome voice off in Settings keeps the next app start silent and stays off.

The suite already has the pieces I need: signIn, open and openNext for moving between screens, click and type for acting on views, waitFor with finishing and toast, and server.record for reading what the fake backend stored for the signed-in user. The class Javadoc lists what the file covers. Once these tests exist it should also name 登录密码 and 语音设置, so that list still matches the contents.

For the password, I sign in a shipper and open SettingsActivity. I tap updatePasswordTextView and expect UpdatePasswordActivity to open next, titled "修改登录密码". In this mode getSMSTextView should be GONE, because the flow uses the old password and not an SMS code. Each attempt fills passworldEditText, newPassworldEditText and newPwdEditText and then taps UpdatePasswordTextView. I put that sequence in a small changePassword helper so the three attempts read cleanly. The odd "passworld" spelling is what the layout uses, so the test has to use it too.

The first attempt sends two different new passwords. I pin the toast "新密码输入不一致" and check that newPassworldEditText is cleared. I also check that the server record still has no UserPassword, so a bad confirmation never reaches the backend. The account was registered with a phone code, so it has no login password yet. The second attempt therefore succeeds with any old value, here "135790". After it the screen finishes and UserPassword on the record is "246810". The third attempt, on a freshly opened screen, gives "135790" again, which is now the wrong old password. I expect the toast "旧密码错误", the activity to stay open, and the stored password to stay "246810". That tests the rejection path against a real prior value, not an empty one.

The voice test is harder, because speech goes through SpeechSynthesizer.createSynthesizer. To observe it, I read its mTts field with ReflectionHelpers and get an Android TextToSpeech, which Robolectric shadows. Firing the init listener with SUCCESS should make the app speak the WelcomeToUse string. That also confirms the welcome voice is on by default. I clear the last spoken text before changing anything, so a later null really means silence and not leftover state.

Next I go from SettingsActivity through TTSSettingTextView to TTSSettingActivity. I check that NewMessageCheckBox starts checked, as a sanity check on the defaults, then tap WelcomeToUseCheckBox. To model the next start I build and set up AdvertisingActivity with Robolectric and let it start whatever follows through nextStarted. After that, the engine's last spoken text must be null. Last, a newly opened TTSSettingActivity must show WelcomeToUseCheckBox unchecked, which proves the choice was saved and is not just checkbox state on one screen.

The edge cases I want covered are: mismatched confirmation with nothing sent to the server, a first password set with no existing password, a wrong old password once one exists, and the welcome voice across a restart. The tests need new imports for TextToSpeech, CheckBox, SpeechSynthesizer, AdvertisingActivity, TTSSettingActivity, UpdatePasswordActivity, Robolectric and ReflectionHelpers. Whether the speech setup leaks between tests through a shared synthesizer instance still needs a look in AppTest's reset logic.